When the login session has expired, opening the case directory does not reliably ask the user to log in again. Its three requests get expired replies that carry no data. Each of those requests should show the re-login prompt instead of failing silently or crashing.

The existing start-up test already covers an expired session: it checks that the app goes to LoginActivity and that the start screen finishes. The case directory sends three requests when it opens. When the session has expired, each reply comes back with no data. I suspect the handlers read that payload before checking for expiry, or skip the expiry check, so the re-login dialog never appears. I still need to confirm this in CaseDirectoryActivity. The fix belongs in how those handlers deal with an expired reply with an empty body. They should check for expiry first and show the prompt.

The test extends the expired-session case. It clears ShadowDialog, sets up CaseDirectoryActivity, and waits until exactly three shown dialogs contain tv_bl_determine, one for each request. Counting exactly three catches both a request that stays silent and one that prompts twice. Clearing dialogs first keeps the earlier start-screen steps from affecting the count.